If the Activities tab opens with no network and no cache, it shows its empty view. When the user comes back online and the tab reloads, the banners never replace that empty view, so the tab looks empty. Once banners arrive, the list should show and the empty view should go away.

ActiveFragment fills active_recyclerView with an ActiveAdapter in two places. One builds it from the cached "activedata". The other runs on a fresh server response, but only when getListBanner() is non-null and non-empty, and that branch also writes the response back to mACache. Neither path touches visibility. If an earlier load found no banners and no network, ll_empty_active is VISIBLE and the recycler view is GONE. A later load then sets the adapter on a hidden list and nothing changes on screen. The fix is to set the recycler view VISIBLE and ll_empty_active GONE right where the adapter is attached, on both paths. Doing it at that point ties the toggle to real data being present. A separate refresh step would have to know which branch ran.

The test should open the tab offline with no cache and no banners, and confirm the empty view shows. It should then restore the network and run pause and resume. After that it should check that the adapter count matches the server's activities, the list is VISIBLE, and the empty view is GONE.